The Realm provider factories are still typed against the module class RealmModule2, so they don't line up with the RealmModule that the component wiring is meant to hand them. This blocks building the dependency graph against a single Realm module. The Tertiary factory, and its sibling factories, should accept RealmModule instead.

Right now TertiaryRealmFactory holds a RealmModule2 field, and create and provideTertiaryRealm all take RealmModule2. The provide method calls openRelatedListRealm on the module on every invocation. A null Realm is not injected; Preconditions.checkNotNullFromProvides throws instead. The component setup imports app.content.module.RealmModule, so a factory that still expects RealmModule2 no longer fits. The fix is a straight retyping of the field, the constructor, create and provideTertiaryRealm to RealmModule. The behavior stays the same, including the null check.

This only works if RealmModule actually exposes openRelatedListRealm with a compatible return type, so I still need to confirm that. The Primary, Secondary, Quaternary, Quinary and ContentList factories need the same retyping, each depending on its own open or query method. Other references to RealmModule2 probably need a look as well. A test should construct the component with RealmModule, check that the tertiary Realm comes from openRelatedListRealm, and check that a null return still throws.